The class comment on SimpleTransFormer has one line far longer than the rest, where the sentence about a UserBean body travelling with the error runs past the width the other comment lines keep. The comment should be rewrapped to match the surrounding lines so it reads cleanly in the editor and in reviews.

The Javadoc above SimpleTransFormer states the unwrapping rules. A null body becomes a new clazz instance or the given empty body, an empty code counts as "01", and a code above 0 becomes a ResponseError. A UserBean body travels with the error because the login reads its onlineSign on "02". The work runs on the io scheduler and results arrive on the main thread. The problem is purely layout: the line carrying "A UserBean body travels with the error (the login reads its onlineSign on" overflows well beyond the width of its neighbours.

I only reflow the words of the last sentences so each line stays near the others' width, and I keep the wording exactly as it is. No code changes, so behaviour stays the same. The envelope tests being written alongside, for example the one on code "00" and on an empty code turning into "01", pin down the behaviour the comment describes. The reflow itself needs no test.